The toolbar layout now contains a progress indicator view and an inner content container, but its binding class doesn't expose either one. Screens that use this toolbar can't reach those views through the binding and have to fall back to manual lookups. The binding should give typed, non-null access to both views, the same way it already does for the line, container, toolbar and title.

Right now the binding holds rootView, line, container, toolbar and toolbarTitle. The static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The container is passed twice, once as the root and once as the container field. The updated layout adds views with ids progress_view and toolbar_content, and nothing binds them. Other bindings are picking up a progress_view too, so this follows the same pattern.

I'll add two @NonNull fields: progressView as a plain View, since nothing about its type is needed, and toolbarContent as a ConstraintLayout. They are appended to the end of the private constructor's parameter list, so the order of the existing arguments stays as it is. In bind they are looked up after the existing ids, with the same break-on-null handling. The bind path then fails loudly, naming the missing id, if a layout variant lacks either view. I should check that every layout variant inflated through this binding actually declares both ids with compatible view types, because a mismatch would fail at bind time. A test should inflate the layout, call bind, and assert both new fields are non-null and of the expected types.